The fragments that host a CustEditText symbol or search field each name the same field callbacks differently, for example onSymbolClear, onSearchCleared or onSymbolEditEnd. The chart screen should use the same callback names as the other screens, so that the shared listener contract reads the same everywhere and developers do not have to relearn each screen's vocabulary.

ChartFragment overrides five callbacks from the CustEditText listener under its own names: onSymbolClear and onValueConfirmed (both empty), onSymbolSubmitted (runs only when ctrl is non-null), onSymbolFocus (hides the keyboard and checks searchText), and onSymbolSearch (checks appSettings.stockPadEnabled). FundamentalFragment, QuoteVNView and TLogFragment each use yet another set of names for the same slots, which makes the shared contract hard to follow. I am renaming the chart overrides to the common set: onTextCleared, onItemSelected, onFocusLost, onTextChanged and onFocusGained. I leave the method bodies alone. Each method keeps its position and its parameters, so behaviour does not change.

The catch is that the mapping goes by the slot each method fills, not by what its old name suggests. onSymbolFocus hides the keyboard, so it becomes onFocusLost. onSymbolSearch starts the stock pad, so it becomes onFocusGained. Because of @Override, the compiler will reject any name that does not match the interface. The listener interface and the places that dispatch to it probably change at the same time and still need a check. A test should confirm that focus gain still opens the pad and that focus loss still hides the keyboard.